Carousel buttons store their carousel, view model and submit form under generic tag keys that do not match the naming the rest of the front-engine code is moving to. The tags should use consistent carousel-specific keys, and clicking a carousel button should still find all three values.

CarouselAdapter tags each button with the carousel, the FEContentViewModel and that position's submit form under R.id.element_key, R.id.fe_view_model_key and R.id.submit_form_key. It does this in two places: the path that clips the button to its background outline for rounded corners, and the path that sets a gradient background. Both paths must move to the same new keys. If only one moves, a click handler reading one key set gets null for buttons built by the other path. element_key is also read elsewhere, for example in SubmitClickListener for MTAccountBalanceMoney. Giving the carousel its own keys means the two uses no longer share one generic name. This fits the wider renaming to initViews, submitForm, setParamValue and getFormValue.

The new ids need to be declared as resources. Whatever reads these tags on click, probably a carousel click listener, still needs a look so that it reads the new keys. I also need to check whether element_key, fe_view_model_key and submit_form_key are still used elsewhere before dropping them. A test should click a button built by each path and confirm that the carousel, the view model and the submit form for that position are all retrieved and submitted.